The custom offline map screen crashes in two situations. First, opening it through the argument-less factory crashes as soon as it is created, even though that factory is meant to be usable; the screen should then simply start with no map boundary or cache size. Second, if the user leaves the screen while it is still waiting for the viewport to be laid out, a pending retry crashes on the missing view. Separately, with a depth of one, the layers button can report a different zoom level from the one used for the range. It should send that range's value.

Right now onCreate reads the map boundary and cache size with requireArguments(). That throws whenever no arguments bundle was set, and newInstance() with no parameters sets none. So one of the two public factories produces a fragment that crashes in onCreate, and its own doc comment admits as much. I'll read the bundle through the nullable arguments property instead. Both fields are already nullable parcelables, so an absent bundle just leaves them null like a missing key would. I'll update the comment in onCreate and the newInstance doc to say so. Whatever later reads mMapBoundary and mCacheSize probably already copes with null, since a two-argument caller could pass null too, but I still want to check those uses.

The second crash is in the layout retry. When lytMapCacheViewPort has a right edge of 0, a Handler posts a runnable after a delay, and that runnable calls calculateTileEstimate and requireView(). If the fragment's view is destroyed in the meantime, for example by navigating away during the wait, requireView() throws. The smallest fix is to return early from the runnable when view is null, before any work runs. I could instead keep the Handler and remove callbacks in onDestroyView. But the Handler is created inline and never stored, so the guard is the less invasive choice. The comment above the retry needs to stop saying that it throws.

The third issue is in the fabLayers click. The list of zoom levels comes from a loop over the min/max pair when depth is above 1. When depth is 1, the code sends mZoomLevel.roundToInt() instead. Per the existing comment, both ends of the getMinMax range match in that case. The comment calls the value "rounded", but zoomArrayInts[0] is probably the truncated zoom. With a fractional zoom such as x.6, rounding gives a level one higher than the range the rest of the screen uses. Using zoomArrayInts[0] keeps the single-level case consistent with the multi-level loop. I'll change "rounded" to "truncated" in the comment. I should confirm that zoomArrayInts is in scope there and always has at least one element when depth is 1.

For tests, I'd pin down three things. Creating the fragment with newInstance() survives onCreate and leaves both fields null. Destroying the view before the delayed retry fires does not crash. With depth 1 and a fractional zoom such as 14.6, the listener gets the truncated level, not the rounded one.